The reader widget fragment calls several methods whose short, unclear names (E7, o5, P5, and a builder type under c.c.b.d_2) do not match the public Fragment or Custom Tabs APIs. This makes the code hard to read and keeps it from building cleanly against the standard AndroidX libraries. The fragment should use the standard, readable APIs and behave exactly as it does now. It should keep its instance across configuration changes. It should open the translation lookup in a custom tab with the app's toolbar colour, navigation bar colour and back-arrow close icon. It should build the language dialog and the no-results and no-internet messages from the fragment's own context and string resources.

Right now the fragment sets something up in its view-creation path with E7(true), right before applyTheme(). The goTo click handler builds a c.c.b.d_2.a, calls h, e and b on it, gets a c.c.b.d_2 from a(), and launches it with a(activity, uri). The language picker creates its AlertDialog.Builder and ArrayAdapter from o5(). showNoResults and showNoInternet load resource strings through P5(...). None of these names say what they do. The fragment, LoginPresenter, AppUtils and StatisticsTotalFragment all depend on the same unclear surface, so this is a cross-cutting cleanup and not a fix confined to one file.

The call sites tell me what each method must be. E7(true) is called with a boolean during view creation, so it maps to setRetainInstance(true). o5() is the context handed to a dialog builder and an adapter, so it is getContext(). P5 takes a string resource id and returns text for the HTML wrappers, so it is getString. The builder chain is CustomTabsIntent.Builder, and the way LoginPresenter uses the same letters fixes most of the mapping: h is setToolbarColor, b is setCloseButtonIcon and a() is build(), while a(context, uri) matches launchUrl. In this handler e takes the color_04 colour, and I map it to setNavigationBarColor. I'll check that this is correct rather than assume it.

I'll write the androidx.browser.customtabs types fully qualified inside goTo, the same way LoginPresenter does for its connection and intent types, so I don't have to rework this file's imports. I'm choosing getContext() over requireContext() on purpose. StatisticsTotalFragment uses requireActivity() where it needs an activity, but here I want to keep the current null behaviour and not add a new crash path. The language dialog only opens from a live fragment, so in practice the context is attached. I'm keeping setRetainInstance even though it is deprecated, because switching to a ViewModel would change behaviour, and this change is meant to be a straight rename.

There are a few edge cases I need to check. setCloseButtonIcon expects a Bitmap. LoginPresenter passes DrawableUtils.getBitmapFromDrawable, but this fragment passes DrawableUtils.getDrawable, so I need to confirm what that helper returns before I trust the new call to compile. The custom tab colours still come from App.getCurrentActivity(), and the icon still comes from App.getAppContext(). That keeps their current lifetime assumptions, and I'm not changing them here. The dialog builder also calls f(null) and r(null), and those names are just as unclear. I'll leave them alone in this change and look at them separately, because I can't yet say with confidence which AlertDialog.Builder methods they are.

Everything else that uses this surface has to move together, or the build breaks halfway. That means the Custom Tabs service connection and session types in LoginPresenter, the Rx chain there, and its Observable return type. In AppUtils it means the jsoup helpers, the Zendesk messaging builder and buildViewerOptions with CustomTabColorSchemeParams. In StatisticsTotalFragment it means the context and activity calls. The further files that I haven't gone through yet probably need the same treatment.

Beyond a clean build, the tests should pin down a few behaviours. Tapping goTo should fire a Custom Tabs VIEW intent whose data is getTranslateUrl() followed by currentWord, with the toolbar colour set to app_color. With no readerTheme, showNoResults and showNoInternet should load HTML that contains the expected resource strings through wrapHtmlWithColors, and through wrapHtmlWithTheme when a theme is set. The language dialog should list every language name, and it should return early when languages is null or empty. The fragment should also report getRetainInstance() as true after its view is created.